Several of our generated-style provider switches fail with a ClassCastException when a delegate provider hands back an object that is not the exact concrete class the switch expects, even though the switch only passes that object straight through. This blocks substituting alternative implementations or test fakes behind these bindings. The pass-through cases should return whatever the delegate supplies, unchanged, while keeping the existing null checks and the checks on the owning module. Cases that actually need a typed value to build something new should keep working as they do now.

In ProviderFactory9 the switch on type has many pass-through branches: cases 0, 3, 4, 7, 9, 11, 12, 13, 15, 18, 19 and the default branch. Each reads provider.get(), casts it to a concrete class such as FeatureAdapter, ServiceImpl, DisabledFeature or ScreenAdapter, calls getClass() on the owner cast to its module type, runs a null check (Intrinsics.checkNotNull, or Intrinsics.f with a parameter name, which is probably also a null check though the name is unclear) and returns the same object. Nothing between the read and the return uses any member of the concrete type.

That makes the cast the only thing tying these branches to a specific class, and its sole effect is a runtime ClassCastException whenever the delegate returns a different implementation. Since the method hands the value back untyped anyway, the cast adds no value to callers; it just rejects legitimate substitutes. So my fix is to hold the result of provider.get() as Object in those branches and return it as is.

I considered keeping a cast but widening it to an interface, but that would mean guessing the right supertype for every binding, and it still duplicates a check the consumer does when it uses the value. Dropping the cast entirely is simpler and matches what the code already does with the value. I am deliberately leaving the owner casts alone, such as ((RemoteModule)owner).getClass() and ((ProviderModule)this.owner).getClass(): a mistyped or null owner still fails there, and the null checks on the provided value stay, so a null from the delegate is still rejected before returning.

Edge cases: case 8 reads the delegate into mainThreadHandler, never uses it and returns a new MainThreadExecutor; with the cast gone, a delegate of any type no longer throws there, but the result is unchanged. The default branch, which the comment says catches any type outside 0 to 21 including negatives, will now return the delegate's object without a ClassCastException on that value; only the RemoteModule cast on the owner can still throw a ClassCastException. Branches that construct something, like LoggedAccountCheck wrapping a BooleanSupplierAdapter built from (MultiAccountRepository) provider.get(), must keep their casts because the constructor needs the typed argument; the same goes for cases 14 and 17 that build new objects.

The same pattern lives in sibling providers, and I want them consistent: ServiceFactory7 case 20 reads taskDispatcher through a cast before filling RuntimeDispatcher through fields, and SwitchingProvider4, ServiceProvider, ProviderFactory8 and ProviderSwitch all have pass-through branches that should hold Object too. In ServiceFactory7 I need to check how taskDispatcher is then assigned into RuntimeDispatcher, since a field assignment may still need a typed value. ProviderFactory8's default branch carries a comment saying a wrong kind shows up as a ClassCastException; that default still needs a look so the comment stays accurate after the edit.

A test should pin down that a pass-through branch returns the very instance the delegate supplies, even when that instance is a fake of a different class than the old cast named; that a null from the delegate still throws; that a mismatched owner still throws from the module cast; that case 8 still returns a fresh MainThreadExecutor each call; and that the constructing branches still produce their wrapped objects.